When an image upload from the sell-eggs screen fails, the shared EasyHttp encrypt flag is not switched on. It is only set on success, so later requests can go out with the wrong setting. A failed upload should leave encryption switched on, as a successful upload does.

Today the upload callback in TaoJiSellEggsPresenter overrides only onSuccess. There it calls EasyHttp.getInstance().setEncrypt(true) before the hasV() check and then hands the UploadImgBean to the view. On failure the default SimpleCallBack handling runs and the flag is never restored. The flag lives on the shared EasyHttp instance, so every later request from any model inherits whatever state the upload left behind. The fix is to override onError(ApiException), call super.onError(e) so the existing error handling still runs, and then set encrypt to true. That needs the ApiException import.

I could restructure this into a single completion hook, but the sibling presenters (AddPlantPresenter, SubInformationPresenter) get the same onError override, so I'll keep the pattern consistent. The view is still not told about the failure, and the comment must be updated to say a failed upload sets the flag too. A test should pin down that the flag is true after both a successful and a failed upload, including when the view has detached.